Each row in the tip-record list looks up team data several times in the record adapter's bind method. The tipped team, the home team and the away team are each fetched twice from the corps DAO: once for the null check and once more to read the nickname. That is six lookups where three would do, and it happens on every bind while the user scrolls. The text shown must stay exactly as it is today, including the empty name when a team is missing.

In onBindViewHolder, tvCorps and tvCorpsVSCorps are filled with ternaries. Each one calls sysCorpsListDao.getSysCorps(id) to test for null and then calls it again to get getNick(). That is two calls per team and three teams: the tipped one (getSyscorpsid), home (getHome) and away (getAway). If getSysCorps hits a database, which the DAO name suggests, these repeated queries run on the UI thread for every row that binds. The duplication also makes the lines very long and easy to break.

My plan is to look up each team once into a local SysCorpsBean, named tippedCorps, homeCorps and awayCorps. The same null-to-empty-string rule then builds the text from those locals. This needs an import for SysCorpsBean. I could add a small helper that returns a nickname or "" for an id. That would fold the three cases together, but it adds a method for very little gain. Locals keep the change small and easy to read. Caching beans across binds is a bigger change, and it could go stale if the table changes, so I am leaving it out.

Output must not change. The "打赏" prefix, the "队" suffix and the "队 VS " separator stay as they are. A missing team still shows as an empty name. One small difference: a second query that returned something else in the middle of a bind can no longer happen, which is better. A test should bind rows where every team resolves, where each team alone is null, and where all three are null, and check both strings. It should also check that getSysCorps is called exactly three times per bind. The month, money and time fields are untouched.